In the simulated trading account, a limit buy placed above the last price, or a limit sell placed below it, currently fills at the last price instead of the price the user entered. The price a user enters therefore makes no difference to the outcome, so every account that buys the same stock ends up with the same cost and income. A marketable limit order should fill at its own price. That price should then flow into the trade amount, cost price, available cash and total assets. Income, the ranking and friends' cards would then show real differences between accounts.

Right now a buy entrusted at last + 1 reports a business_price equal to the last price, and the cost_price is also the last price. Cash falls by exactly 200 × last, and asset_balance stays at 1000000. A sell at last − 1 likewise credits 200 × last. The fill logic probably checks only whether the limit crosses the last price, then takes the last price as the execution price and ignores the entrusted one. That is why an overpaying buyer loses nothing, and why nothing built on income can tell two accounts apart.

I'll make a limit order that crosses the last price fill at its entrust_price. Market orders keep filling at the last price; the other tests distinguish entrust_prop "0" (limit at the price) from the market order they use by default. I could instead fill at the better of the two prices, as a price-improvement rule, but that leaves an overpaying limit order filling at the last price again. Accounts would stay indistinguishable, and the ranking and "昨日收益" on the friend card would have nothing to show. Using the user's price is simple, and the user can predict it.

The execution price has to reach every value derived from it. That means business_price on the order, business_balance on the trade (still rounded to cents), cost_price on the position, and the cash debit or credit. Market value must stay priced at the last price, so after overpaying by 1 on 200 shares, asset_balance drops to 1000000 − 200. That drop is the visible loss. Any cash frozen at entrust time probably already uses the entrust price, but I need to check that the amount frozen and the amount settled now agree, so no residue is left behind. On the sell side the refusal for too few shares (30005, 可卖数量不足) stays as it is. Enable_amount bookkeeping after the sell is untouched.

The trade API test should pin the buy at last + 1 across order, trade, position and balance, with market value still at 200 × last. It should pin the sell at last − 1 crediting 200 × (last − 1), and the test name should describe the new behaviour. The discover ranking and friend card tests rely on a buy 10 above the last price producing a real loss, so they cover the effect on income.